Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text by id, clicking a view and letting the looper settle, typing into an EditText, and sleeping past the one-second fast-click guard. The copies drift apart and clutter the tests. These helpers should be defined once, in a single place that every test can share.

WebViewTest carries a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. TransitTest, TripsTest, DSCardTest, WalletTest and IntelligentCabinetTest hold near-identical click, text, type and sleep-before-click helpers. All of these classes extend AppTestSupport, so the natural move is to give the base class static versions of them. Each test can then drop its local copy and call the inherited one. The existing calls still compile, as long as the base covers both text(Activity, int) and text(View, int). Trips and the cabinet test look the Activity version up through the decor view, while the others call Activity.findViewById directly. I expect the two to behave the same for these screens, but it is worth a check. The sleep helpers become one base-class helper, waitOutFastClick.

In WebViewTest, TextView is then no longer used, so its import goes. The RunWith and RobolectricTestRunner imports only move, and the rest of the class stays as it is. The regression check is simple: the whole suite compiles and passes unchanged, with no test renamed and no assertion relaxed.